Tapping a banner on the home screen currently does nothing. Each banner should open its linked page in the app's in-app H5 browser, the way a URL module does, so store notices and similar pages placed in the carousel can actually be reached.

Right now HomeFragment.bannerClick receives the tapped HomeBanner and ignores it, and HomeBanner only carries an image, so the server has no way to say where a banner leads. I need a link field on HomeBanner with a getter and setter so it is filled from the home data response, and then bannerClick can pass it on. Rather than building an Intent by hand, I'll reuse LinkToUtils.gotoNewBrowser with the activity, the link and "1". That is the same call URL modules use, so banners and modules open pages the same way. What the "1" argument controls still needs a look, but matching the module call keeps the behaviour consistent.

A banner without a link will pass null through, and how gotoNewBrowser handles that is worth checking. The login-to-home test should tap the first banner child and expect NewBrowserActivity to start with WEB_URL set to the banner's link. The WebView should load that URL, and the served page should contain the notice text.